In backup settings, a prepared backup job can be leaked. If the user changes options or cancels while a preview is still being prepared, the finished result is thrown away and its prepared job is never discarded. Cancelling a preview can also fail to discard its job. Every prepared job that never becomes the visible preview should be released.

The prepare coroutine captures `generation` as `mine`, runs prepare, and silently returns if `mine != generation`. When the stale result is `BackupPrepareResult.Ready`, it holds a token for a job that no other code will reference, so the job leaks. I'll call `discardJob(result.token)` before returning in that case. I'll rethrow `CancellationException` so scope cancellation still propagates, and swallow other exceptions, because nothing is left on screen to report them on. That matches how the existing cancel path treats discard failures.

The cancel path has a subtler problem. It sets Idle, bumps `generation`, then calls `scope.launch`, whose first check is `mine != generation`. With the default start, another action can bump `generation` again before the body runs, so the discard is skipped and that preview's token leaks. Launching with `CoroutineStart.UNDISPATCHED` runs the check and the start of the discard right away, inside the same call. Tests should cover two things. First, a prepare that completes after its generation is superseded gets its token discarded. Second, cancel followed immediately by a new prepare still discards the old token.